The generated deserializers, CellSerializer among them, wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (Integer), (Double), (String) or (List). These casts add noise and hide what the decoder call returns. The assignments should read cleanly, with no redundant casts and no change in decoding behaviour.

In CellSerializer's deserialize loop, element index 1 decodes num and index 2 decodes num2. Each goes through decodeNullableSerializableElement with IntSerializer.INSTANCE, passes the current value as the previous one, and casts the result to (Integer). The cast should be unnecessary if the decoder method is generic over the serializer's type and returns T?. If it is declared that way, the compiler infers Integer, because IntSerializer.INSTANCE already carries that type. The explicit cast then only repeats it. I can't keep that assumption unchecked, so I will confirm the declaration before relying on it.

The same pattern appears across many serializers, for Integer, Double, String and List fields, so I'm cleaning them up together rather than leaving the style mixed. I'm not touching the casts on the serializer arguments, such as (KSerializer) lazyArr[0].getValue(). Those casts feed type inference instead of repeating it, and some List assignments depend on them. Nothing else in the loop changes: the presence bits stay the same (i |= 2, i |= 4), and so does the handling of unknown indices. A compile check is the main test. A round-trip test should also confirm that num and num2 still decode as Integer or null.